The title drop-in animation on the game table is built on an unclear bundled animation library (com.e.a) with cryptic method names. Its listener should use the platform Android animation framework, so the code reads clearly and does not need that library. It should still only log repeat, start and end.

Today ChipAnimListener implements com.e.a.b and overrides three methods. a() logs "repeat", a(com.e.a.a_2) logs "started" and b(com.e.a.a_2) logs "end". These names say nothing, and they tie the class to the same unclear library that ChipAddedAnimRunnable uses for its set and object animators. ChipAddedAnimRunnable is moving to AnimatorSet and ObjectAnimator, so the listener must become an android.animation.Animator listener, or addListener will not accept it. I extend AnimatorListenerAdapter instead of implementing Animator.AnimatorListener. That way I override only onAnimationRepeat, onAnimationStart and onAnimationEnd, the three the old interface mapped to, and cancel falls back to the adapter's no-op. The log strings and the parent field stay unchanged.

Edge case: the runnable attaches the listener after start(), so the start log can probably be missed, as the comment there says. I leave that alone. A test would play the set and check that the end log fires.